The "disconnect on lock" setting does nothing today. When the screen turns off, a running tunnel keeps going. The app also has no way to notice screen-off so it can schedule the silent update. Locking the phone should stop the VPN when that setting is on.

The application class registers one receiver for VPN commands at startup and then binds to the service. Nothing listens for screen broadcasts, so ScreenHolder's liveData never changes. ChangeReceiver already knows how to turn screen broadcasts into ScreenHolder's value when built with mode 3. I plan to create one ScreenHolder per process at app start and publish it through a static `current`. That lets the VPN service observe it in onCreate and stop observing in onDestroy. Screen-off, screen-on and unlock are broadcasts that have to be registered at runtime, not in the manifest. That is why this happens in Application.onCreate.

I keep the same SDK 33 branch the existing receiver uses, passing flag 4, so registration behaves the same on newer Android. The holder has to exist before the service's onCreate reads it. Registering it before the bind does that. A test should check that a screen-off broadcast with app.disconnectOnLock set stops an active tunnel, and that without the setting the tunnel stays up. The comment says screen-off also schedules the silent update. That part is probably ChangeReceiver's job and still needs a look.